The answer screen's countdown timer is out of step with the answer activity it drives. Running out of time should still show the "out of time" message and stop the player from submitting, and each tick should keep updating the on-screen countdown.

Right now the timer writes to the activity's timerText field and calls onTimeUp() when it finishes. The activity probably now exposes the countdown label as countdownView and puts the end-of-time behaviour in hideSubmitControls(), so I point the timer at those instead. I need to check that both are reachable from this class, which only holds an activity reference. I could keep the old names on the activity as aliases, but that would leave two names for one view and one action. It is simpler for the timer to use the activity's current names.

The tick logic stays as it is. If more than 360000 seconds remain, it clears the text and returns. Otherwise it formats hours, minutes (total minutes minus hours times 60) and seconds as %02d:%02d:%02d. A test should tick with a known number of milliseconds and check the formatted text. It should also tick above the 360000-second limit and check the text is empty. Finally it should call onFinish and check that the text shows the out_of_time string and the submit controls are hidden.